FileCache and RemoteResourceManager each keep their own private helper for quietly closing a stream. The two copies behave differently: one ignores close failures, the other logs them. Stream closing should live in one shared place with consistent behaviour, so that close failures are always visible in the logs.

In FileCache, both write paths catch IOException and then call a private closeOnError(OutputStream). It closes the stream if it is non-null, swallows any IOException from close so the copy's own error is the one rethrown, then deletes the temp file and rethrows. RemoteResourceManager has a near-identical private close(InputStream) that logs with Log.e instead. Since each copy takes a concrete stream type, neither can be reused for the other stream.

I'll add FileUtils.close(Closeable), which is null-safe and logs a close failure with Log.w rather than throwing. Then I'll delete both private helpers and call the shared one. In FileCache the catch blocks still rethrow the original exception and still delete the partial file, so the only visible change is the added warning. A test should check that a null stream is ignored, and that an output stream whose close throws still leads to the original IOException being rethrown with the temp file removed.